When an install referrer contains a pair with no value, such as "broken" or "utm_medium=", the receiver stops parsing there and drops every pair after it. A later utm_content is lost, so the language is not applied. Parsing should skip such pairs and keep reading the ones after them.

Today ReferrerReceiver splits the referrer on its pair separator and splits each item on "=". An item with no value, like "a" or "a=", gives a one-element array. Reading keyValue[1] then throws, and the surrounding catch ends the loop. Only pairs read before the broken one survive, which the comment and the existing test both describe. Keys and values are URL-decoded, and a repeated key keeps its last value.

I'd rather check keyValue.length below 2 and continue than catch the exception per item. The check is explicit and needs no per-item try. "a=b=c" still yields "b". The comment should describe the skip instead of the early stop. The test should put the broken and empty-valued pairs before utm_content. It then checks that "R%2012+x" still decodes to "R 12 x" and that a later referrer without utm_content clears the language.